The storage layer describes every stored item with a type called Attachment2, but these items are not attachments. Each one is a plain record with a collection name, a key and raw bytes, used for protostuff messages, encrypted envelopes and pending-file markers alike. The name misleads anyone reading the storage interfaces. Parameter names such as "attachments" in the delete and touch methods repeat the confusion. The record type should carry a name that says what it is, a stored data record, everywhere it is used. Storage behaviour must not change at all.

Today BaseStore talks to its DataStore entirely in terms of Attachment2. storeBytes and storeProto resolve with one. loadAllProtos and the single-item load take them from getMap and getItem and deserialize getData(). deleteEntries walks a list of them: it clears the expiry and calls updateItem with null when the data is null or empty, otherwise with the data, and resolves with the same list once every write is done. touchEntries resets expiries and hands the list to updateItems. fillEntriesMap and getEntryPromises pass them straight through. The type is only ever used for its getName, getKey and getData, plus the constructors elsewhere. It is a generic keyed byte record, and "attachment" describes none of that.

The fix is a straight rename of the type to DataRecord. Every signature, generic argument and local that uses the type moves to the new name, and parameters called attachments or attachment become records or record. Java has no type alias. A thin subclass or wrapper would leave two names for one concept flowing through DataStore and ProtoStorage, and callers would need casts. A clean rename is the only way to end up with one honest name. Because ProtoStorage exposes the type in putProto, putProtoWithTtl, deleteEntries, touchEntries, fillEntriesMap and getEntryPromises, it is a source-level break for implementers and callers, so they all have to move together.

Beyond this class, the ProtoStorage interface changes its signatures in step. FileCache, as a DataStore implementation, changes putItems, listItems and its readEntry path, including the fallback that builds a data-less record when a marker's data file is missing. While there, I'll give buildFileName's parameters real names (key, subKey) and fix its comment. SecureXDataManager's re-encryption loop uses raw Map and PromiseCallback types with explicit casts, so the compiler won't flag every spot there; I need to update those casts and constructor calls by hand. The DataStore interface and the datatype class itself are elsewhere and have to be renamed as well. Any remaining references across the project need a search, since raw-typed code can hide them.

Behaviour must stay identical. deleteEntries still resolves immediately with an empty list, and still treats null and zero-length data the same way. The synchronized countdown on left is unchanged. loadAllProtos still maps an empty key to null and still removes expired entries through storeBytes with null bytes. The anonymous PromiseCallback and EventMapper generics have to match the new type exactly, or the @Override annotations on their methods will fail to compile.

One thing to check is whether anything persists or looks up the class by its fully qualified name, for example through reflection, a schema registry or a serializer keyed on class name. From what I can tell, records are stored as raw bytes through the DataStore, so probably nothing depends on the old name at runtime. I'll still grep for the string before finishing.

For tests, a clean compile catches most of it, apart from the raw-typed paths. I want existing behaviour pinned with the new type. deleteEntries should return the very same list instance. An empty-data record should be removed while one with data is written. touchEntries should forward the same list to updateItems. loadAllProtos should drop expired keys and map the "" key to null. In SecureXDataManager, a re-keyed record should still round-trip through decrypt with the new key.